Device type codes such as "1203", "1203C", "1211", "1228" and "0001" are written out as bare string literals in many screens: the connect-device screen, the add-device screen, the password summary, the Bluetooth detail screen, the QR scanner and the device type list. A typo in any one of them fails silently and sends a device down the wrong path, and nothing links the screens that must agree on the same code. Every screen should refer to one shared definition of each code, with no change in how any device behaves.

Right now the connect-device screen switches on `deviceType` using literal case labels. "1203" and "1203C" show only the touch GIF and leave `image` at 0, so the loading animation never starts. "1210", "1211", "1218", "1220" and "1213" show the magnetometer and loading layouts with the temperature-style loading. "1208" uses the door-magnet loading, and "1209" runs the PIR animations. "1228", "1229" and "1230" share the one-key-switch image and hide `noticeText`. The same codes appear as literals in `DeviceAddActivity`, `PasswordSummaryFragment`, `BlueToothDetailActivity` (which registers "1203B"), `ZXINGActivity` and `DeviceTypeAddActivity` (both use "0001" for the gateway). Each of these strings has to match what the server and the QR payloads send, but no single place says so.

The fix I want is a small constants holder in the `constants` package, `DeviceTypeCodes`, with one field per code, for example `CODE_1203`, `CODE_1203C` and `CODE_0001`. Every literal gets replaced by a reference to it. I'm naming the fields after the code itself rather than the device kind. Several codes, like 1213 and 1228 to 1230, don't map cleanly to a single descriptive name, and a code-based name keeps the lookup from a server value obvious.

An enum looks tempting, but the code argues against it. `deviceType` arrives as a plain String from intents, server responses and scanned QR text, and it goes back out as a String in request JSON ("devType"). An enum would need parsing at every entry point, plus a decision about what to do with codes the app doesn't know. Today those just fall through to `default` or set up nothing. There is also a hard constraint on the String switches: Java only accepts compile-time constants as case labels. So the fields must be `public static final String` initialized directly with literals. Anything computed or loaded at runtime would stop these switches from compiling.

The edge cases are about exact string values. "1203C", "1203S" and "1203B" are case-sensitive. `ZXINGActivity` trims and upper-cases the scanned type only on the non-gateway path, and it compares "0001" against the raw value, so each constant must hold exactly the old text. A side benefit is that if two constants were ever given the same value, the switch statements would refuse to compile with duplicate labels. The one-character differences between codes are exactly where that matters. Behaviour must not move, and that includes `PasswordSummaryFragment`'s note that `devType` must not be null. This refactor doesn't touch that.

For tests, I'd pin each constant to its former literal value, especially the lettered 1203 variants and "0001". A behavioural check on this screen should confirm that each type still picks the same image and layout visibility. For example, 1203 and 1203C should keep `loadingLayout` gone and `image` at 0, and 1228 should still hide `noticeText`. Other files that still use these literals probably need the same treatment, and a search for the remaining quoted codes should confirm none are left.